The boolean that marks a tile request as a radar tile goes by different names along its path. It is `useLight` in `MapView.loadTile`, `hasParams` in `TileDownloadTask`, and the constructor's map argument is called `activity`. Readers cannot tell that these all mean the same radar flag. Make the naming consistent so the code reads clearly.

Today `loadTile` takes a flag called `useLight`. It negates the cache key with it so that radar tiles and map tiles at the same position never collide. It then passes the same value to `TileDownloadTask`, which stores it as `hasParams`. There it picks between formatting the URL with only zoom, x and y, and the host-rotating branch. The constructor also names its `MapView` parameter `activity`, although the field is `map`. None of these names says what the value means. The cache-key comment already calls these "radar tiles", so I'll use `radar` everywhere.

This is a rename only. The parameter, field, constructor argument and the comment in the URL branch all change, and the behaviour stays exactly the same. The key negation and the choice of format branch still depend on the same boolean. Other callers of `loadTile` pass the value by position, so they should need no changes, but I still need to look for any other constructor calls of `TileDownloadTask`. No new test is needed beyond checking that the code compiles and that radar and map tiles still load as before.